Starting two synchronizations at almost the same moment can let both run, because the guard that should reject a second sync is not reliable under concurrency. Exactly one sync should run at a time, and any later attempt should only get the popup.

Right now `run` checks the static `instance`. If it is non-null, the thread shows a "Synchronization" popup and returns. Otherwise it sets `instance = this`, and at the end of `run` it resets `instance` to null, after success or after any caught error. The check and the set are two separate steps with no lock around them. Two threads can therefore both read null and both go on. There is also nothing that makes the final reset reliably visible to the next thread that checks.

I'll wrap the check-and-set in `synchronized (MySyncDisplayThread.class)`, and the reset in the same lock. Marking the field volatile would fix visibility but would still not make check-then-act atomic. I use the class lock because the field is probably static. The popup is then shown while the lock is held. That is acceptable only if `showPopupMessage` does not block; I still need to check that, and check any other readers of `instance`, such as stop handling, which should probably take the same lock. A test should start two syncs at the same time and assert that exactly one proceeds. It should also check that a sync which failed still lets the next one start.